WeekGoalView sets up its start, end and bottom barriers with bare integer type codes. A comment is needed just to say what they mean, which makes the layout setup hard to read and easy to get wrong. The barrier setup should say its intent directly, with no change in how the view lays out.

Right now WeekGoalView calls setType(5), setType(6) and setType(3) on its three Barrier instances. Only a comment says these are ConstraintLayout's START, END and BOTTOM. The startBarrier references the first day view and first label. The endBarrier references the last of the seven day views and the last label. labelBottomBarrier references the first label. None of that referencing changes. The only problem is that the types are unreadable literals, and the comment can drift from the code.

I'll use the named constants Barrier.START, Barrier.END and Barrier.BOTTOM and drop the comment, because the names now carry its meaning. As the comment says, those constants should map to the same values, so behaviour stays identical. It's worth a quick check that the Barrier class imported here is ConstraintLayout's, whose constants these are. The same cleanup is happening elsewhere, with SDK version codes, Gravity flags and the DataSource type, so this fits that pass. A layout or screenshot test of the week goal view should show no change in position.